Logging across the app goes through a grab-bag of static helpers on Debugger: log, d, trace, report, error and logger.e. Each one names its severity differently. The audio player manager's "no media player" messages should go through the shared Debugger instance at a clear debug level, matching how the rest of the codebase now logs.

In AudioPlayerManager two fallback paths log when mediaPlayer is null. One is in seekTo, after the percent-to-milliseconds conversion. The other is at the end of updateProgress. Both call the static Debugger.log, whose level is not obvious from its name. Elsewhere the same migration maps these helpers onto Debugger.INSTANCE methods: log and d become debug, trace becomes verbose, report becomes error, and logger.e becomes logThrowable. Here both calls are benign "no media player" notices, so debug fits, not error. I keep the message text as it is.

The elvis structure and the seek arithmetic (percent / 100 * duration) stay the same. The catch in seekTo still calls Debugger.logException. I leave that for now, but it probably needs a look once the old helpers go away. Other Debugger.log call sites across the project still need migrating. A test should check that calling seekTo or updateProgress with no player logs at debug level and does not throw.